The custom views such as TagView read their XML attributes through a separate hand-maintained net.landavo.Styleable class rather than the styleable arrays the build generates in R. I want them to read the generated arrays directly, so that attribute arrays cannot drift from the declared attributes.

TagView currently imports net.landavo.Styleable and passes Styleable.TagView to obtainStyledAttributes on the theme. It then reads the color at index 0, defaulting to darkGrayTextColor_50, with a comment that indexes 0 and 1 follow the entry order in Styleable.TagView. Those indexes only stay correct while that array's contents and order match the attributes the layouts declare. Pointing at R.styleable.TagView ties the array to the declared attributes. I still need to check that the generated order puts the same attributes at 0 and 1. If it does not, the reads would land on the wrong entries, so I keep the numeric indexes and fix only the reference and the comment.

The same change is needed in every view that uses Styleable. That covers BottomNavigationBar, RatioFrameLayout, BottomBarItem, CenterTitleToolbar, CartCenterToolbar, BackgroundTabLayoutIndicator and probably others. Where R is already imported, the Styleable import just goes. Odd names such as a superclass called u or ButterKnife.a also get their real names. A test should inflate TagView with and without a color attribute and check both the tint and the fallback.